When a moderator opens the reports queue from the management screen, it does not reliably lead to a case: the queue is wired only inside the studio workspace. Moderators should be able to open Reports from management, see pending reports and tap a row to open that case.

At the moment the "reports" route is resolved only in StudioWorkspace, where ReportsQueuePage gets the workspace's own ::open. Management pages go through routeContent, which handles "management", "ads", "operations" and others but has no "reports" branch. So a moderator who taps Reports in management probably gets no page, and a row has no route to a case. I am moving the branch into routeContent next to "management" and passing its open through, so that a row tap pushes "case" the same way other management pages navigate. I am also dropping the studio branch rather than keeping two routes to the same page. The queue page itself stays thin over ServerListPage. It reads /api/moderation/reports and builds each row title from the target-kind copy and the reason copy, with the phase as the secondary line.

The test needs to cover the whole path a moderator takes. It signs in as mod@lanlalix.test, opens reports from management, waits for the row "photo · spam" built from the copy keys, clicks it and expects the case text "Posted three times." It sets reporter_id on the seeded report to another user, u-gina, probably so the report does not belong to the moderator and the case view treats it as someone else's report. That mutation needs to be synchronized on the store.